The request/response interceptors implement a mix of interfaces: ChainHandler, and different Interceptor variants with different default helpers and method names. They should all share the common standalone interceptor contract from the core network module, so every header, retry and URL-rewrite interceptor plugs in the same way.

HeadersInterceptor implements ChainHandler and delegates interceptResponse to ChainHandler.DefaultImpls. Its siblings use other shapes. UserAgentInterceptor calls Interceptor.Defaults. Others call Interceptor.DefaultImpls with method names such as handleResponse, adaptResponse, rewriteRequest or proceed. The pipeline probably cannot treat them as one type. I will move all of them onto StandaloneInterceptor from ua.midanor.b2c.core.network.common.interceptor. I prefer that to keeping each local interface, because it is the shared contract with intercept and interceptResponse. In HeadersInterceptor only the interface and the DefaultImpls delegation change. The CacheKey/ChainResponse signature stays, and it still needs a look to confirm that it matches StandaloneInterceptor's types.

The other interceptors need the same swap. PowRetryInterceptor, RewriteBaseUrlRequest and CidRequestInterceptor also need their methods renamed to intercept/interceptResponse so the overrides still bind. Callers that used the old interfaces or method names may need updating. A test should check that each interceptor is accepted where a StandaloneInterceptor is expected. It should also check that default interceptResponse still passes the response through unchanged.